When a backend response cannot be parsed, several calls in this service log the exception and then stop. The caller's callback is never invoked, so the UI can wait forever with no success and no error. One of these is the tariff-switch request. Parse failures should reach the callback as an error, the same way other request failures do, so the app can respond.

In several request methods of BackendServiceKt, processRequest hands back the raw response string. Gson then maps it into a typed object, such as SwitchTariffResponse, and the result goes to onSuccess. That mapping sits inside a try/catch. The catch only calls KotlinUtils.logException. A comment above the switch-tariff block even says the parse exception is logged and not passed on. So malformed JSON, or anything else thrown between fromJson and onSuccess, goes nowhere. The callback gets neither onSuccess nor an error and hangs. The same pattern appears in four of these blocks.

I'll keep the logging. After it, each catch will call onDataNotAvailable with RestApi.ResponseErrorCode.EXCEPTION_ERROR_CODE and ex.message. That is the existing error path, so callers need no new handling. I'll also update the comment so it says the exception is now passed on. One edge case is that ex.message can be null, so I need to check that onDataNotAvailable accepts a nullable message. Another is that onSuccess runs inside the same try. If the callback's own success handler throws, the error path will also fire. That could mean two notifications, which needs a look. A test should feed each method an unparseable body and assert that the callback gets exactly one error with EXCEPTION_ERROR_CODE and no success.